On the create/edit post screen, the side drawer shows its dividers in the forum's accent colour rather than the separator colour, so it does not match the theme. It also still calls the older American-spelled colour helper names. Dividers should use the separator colour, and the calls should match the current helpers.

In onCreate, CreateEditPostActivity builds its DrawerMenuController from the DrawerLayout that is the parent of left_drawer. It passes three colours from ForumUtils: getTextColor, getBackgroundColor and getAccentColor, followed by a PostLoadCallback. The third colour slot probably sets the drawer's dividers, so this screen tints them with the accent colour. I also suspect the spelling is a problem: ForumUtils probably exposes getTextColour, getBackgroundColour and getSeparatorColour now. If the old names have gone, this call site would not compile.

I could add old-spelling aliases in ForumUtils, but that keeps two names for the same thing. Fixing this one call is simpler and leaves the helper as it is. I still need to confirm that getSeparatorColour exists, takes a context, and returns the same kind of value as the others. The check I care about is on screen: on this activity, the drawer dividers should match the separator colour used elsewhere, while the text and background colours stay as they are.